The info screen fragment is cluttered with leftovers and confusing names. Locals end in a stray "n" (adRequestn, intentn). The colour-change button is held in a field named plainly "button", while a separate, never-assigned field carries the name btnchangecolor. Several fields look unused: a dialog, a third layout, zoom animations, two image views, colour ints and two linear layouts. Clean this up so each field's name matches the view it holds and only state the fragment uses remains. Behaviour must not change. This matters because the misleading names invite bugs in later edits.

Right now the fragment looks up R.id.btnchangecolor in Intitui and stores it in a private field called button. A package-private field named btnchangecolor is declared next to btn_text_size and the others, but nothing assigns it, so it stays null. Anyone reaching for btnchangecolor would get that null field instead of the live view. The banner request and the store-link intent are locals named adRequestn and intentn. The trailing "n" is unclear and tells the reader nothing.

My plan is to drop the null field and give its name to the real one. The private declaration becomes btnchangecolor, and Intitui assigns it. That puts the name and the view id in agreement. I keep it private, the way the assigned button was. Renaming the old field back the other way would leave the vague name button, so I won't do that. Every use of button in the file, probably listener setup and visibility toggles in the elided parts, has to move to btnchangecolor. Since the field becomes private, I also need to check that nothing outside the class used the old package-private btnchangecolor.

The locals are only renamed to adRequest and intent. They stay inside their own blocks, and the store URL and ACTION_VIEW usage do not change. Next, the fields that seem dead: dialog, layoutmainpaint, zoomin, zoomout, imagefirst, imagesecond, backcolor, textcolor, linearLayout1fgd and linearhghhjhj. Before deleting each one, I'll search the whole file to confirm it is never read or written. If any is touched somewhere, the build will fail, which is a useful check in itself. textsize stays, because onActivityCreated reads it from the "colors" prefs with a default of 16. If Dialog, Animation, ImageView or LinearLayout imports are left with no users, they can go too.

No behaviour should change. A reasonable test opens the fragment and checks that the ad loads and that the rate-us button fires a VIEW intent with the Play Store URL. Tapping the change-colour button should still open the colour panel, which confirms the renamed field is wired to the listener and not left null. The saved text size should still apply, or fall back to 16 when nothing has been saved.